The alarm service class now lives in the app's main package, but the application class still imports it from the old service package. It also hands new alarm lists to the service through a method the service does not provide. The app needs to compile again, and every alarm update has to reach the running service so alarms get scheduled.

Right now `onUpdateAlarmInfo` in MainApp stores the list in `alarmList`. If `alarmService` is up and the list is non-null, it calls `setAlarmList` on it. The service's real scheduling entry point is its own `onUpdateAlarmInfo`. Its `onCreate` already calls that method with `MainApp.app.alarmList` to schedule lists that arrived before it started. So I route the live update through the same method. I don't add a second setter, because that would give two paths that could drift apart. With the class in MainApp's own package, the service-package import simply goes away. The other callers follow the same pattern: some drop the import, and one switches to the new package.

The ordering matters. The list is saved before the service check, so when the service is null the update is not lost: `onCreate` picks it up later. A null list is still stored, and the service is not called with it. A test should pin down both cases. An update while the service is running should schedule the alarms. An update made before the service starts should be scheduled once the service is created.